The model classes, including MediumHistoricItem, put their JSON field names on an annotation imported from an unclear package, `w8.c_2`, not on Gson's standard annotation. That makes the mapping hard to read and ties it to an opaque dependency. Every serialized field should carry Gson's standard field-name annotation, with exactly the same JSON keys, so that request and response payloads do not change.

MediumHistoricItem has seventeen public fields. Each one carries a `@c_2("...")` annotation whose string matches the field name: agency, agencyCode, area, description, the three Date fields endDate, operationDate and startDate, through to transactionNumber. The name `c_2` is unclear. It probably behaves like Gson's field-name annotation, because it takes a single JSON key, but nothing in the name says so. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation, one for one, with the key strings left exactly as they are. I am not dropping the annotations, even where key and field name match, because that would make the mapping depend on any future renames and on how the Gson instance is configured.

The same swap has to happen in the other model classes: TicketsOrderVouchersItem, RechargeRequest, DigitalVoucherData, TicketsOrderItem, and CreateOrderRequest with its nested classes. Several of those map keys that differ from the field name, such as "expirityDatetime" onto expirationDate, "jwtTicket" onto codeQR and "rechargeStatus" onto rechargeRequest. Those strings must survive the swap unchanged. I still need to check whether any other code refers to `w8.c_2` and whether the Gson setup treats that annotation specially. Date parsing for the three Date fields depends on the Gson configuration, not on the annotation, so it should not change. A test should deserialize a sample history item and confirm every field is filled, and should round-trip a CreateOrderRequest to confirm the emitted keys are identical.